The payment list intent mappers no longer match the types they use. The intents now sit under PaymentListView.Intent, and the change types are nested in PaymentsListViewState, so the mappers fail to compile. The currency-change mapper must build again without changing its emission order or error handling.

CurrencyChangeIntentMapper is a function from the currency-conversion-confirmed intent to an ObservableSource of PaymentsListChange. It calls presenter.setCurrencyInteractor.setCurrency with the intent's targetIsoCode and then flatMaps through SetCurrencyToOrderMapper. Its signature still names PaymentListView.PaymentListIntent.CurrencyConversionYes and uses an unqualified PaymentsListChange. The intents are now reached through PaymentListView.Intent, and PaymentsListChange is nested in PaymentsListViewState, so neither reference resolves. I considered adding a typealias for the old intent path. That would leave two names for one type, and the sibling mappers (Alipay, Afterpay, Affirm, billing select) are all moving to the new path, so I'm following them.

The fix is to import PaymentsListViewState.PaymentsListChange and point both the supertype and invoke at PaymentListView.Intent.CurrencyConversionYes. The stream itself does not change. The doc comment still mentions ErrorReceived. In BillingSelectIntentMapper that case is now constructed as PaymentsListChange.Error, so the comment and any onErrorReturn further down the chain probably need checking against the new name. A test should pin the order: LoadingChanged(true) first, then false for each refreshed order, and any failure in set, refresh or the handler ending the stream as the error change.